The health-check notification settings view model, and several sibling view models, depend on lifecycle and state-handle types and methods whose names are unclear, together with import paths for the argument-check helper and the single-shot event class that don't match the other view models. That makes the code hard to read and review, and it is a likely source of compile errors. The view models should use the standard AndroidX lifecycle and saved-state APIs and consistent imports. Saved-state keys, default values, construction order and derived-status behaviour must all stay the same.

`SettingHealthCheckViewModel` keeps its state in fields typed `R4aCb_2<Boolean>` and `R4aCb_2<String>`, and one derived field typed `cCZJR_2`. Its constructor takes a `ZZAjr_2` called `state`. Every saved value comes from `state.yHYNh(key, true, default)`. `healthCheckFlow` is built with `ugAG5_2.DNRdD(...)` over `zipPair` of the change and server values, mapped by `ListFilterPredicate.negatedAuthorityType`. Those names say nothing about what the types are. The usage shows it, though. The mutable fields are backed by a saved-state handle, the derived field is a mediator result, and `DNRdD` takes a source and a mapping function. In AndroidX terms that is `MutableLiveData`, `SavedStateHandle`, `MediatorLiveData` and `Transformations.map`.

Two imports also look wrong. `Intrinsics` comes from `ArgChecks`, and `SingleLiveEvent` comes from `event`. The sibling view models I am touching are being moved to point `SingleLiveEvent` at the `livedata` package. `Intrinsics` is meant to be Kotlin's `kotlin.jvm.internal.Intrinsics`. I'll align this file with those and double-check that `livedata.SingleLiveEvent` is where the class really lives.

The key detail is the state-handle call. The three-argument form with `true` as the second argument pairs with a default value. The one place that passes `false, null` is in `EnterVerificationCodeViewModel`, and that one becomes the single-argument `getLiveData(key)`. So I read `yHYNh(key, true, v)` as `getLiveData(key, v)`, where the initial value applies only when the handle has no entry for that key yet. That keeps restore behaviour intact. The keys stay exactly as they are: `displayState`, `osSetting`, `serviceName`, `relationId`, `isUpdate`, `healthCheckAppServerValue` and `healthCheckAppChangeValue`. The defaults stay as they are too, `Boolean.FALSE` for the booleans and the empty string for the two strings.

I could write a thin wrapper that keeps the odd method names and forwards to AndroidX. But that keeps the unclear vocabulary alive and adds a layer for nothing. Calling the library directly matches what the sibling view models are being moved to. The cast of the `Transformations.map` result to `MediatorLiveData` stays, because the field type and its consumers probably expect that type. `map` is declared to return `LiveData`, so I need to confirm the lifecycle version in use really returns a mediator. Otherwise the cast fails at runtime.

Construction order still matters. Both `healthCheckAppChangeValue` and `healthCheckAppServerValue` must be assigned before `zipPair` builds `healthCheckFlow`, and the existing comment already says so. I won't reorder anything, and the `checkNotNullParameter` calls ahead of `super(state)` stay where they are. Beyond this file, `DorvaVanStatusViewModel`, `EnterVerificationCodeViewModel` and `AirConditionerViewModel` need the same rename. `AirConditionerViewModel` still builds `airConSetting` with `yHYNh`, so that call needs a look as part of this work. `BaseViewModel` has to accept a `SavedStateHandle`, and any factory or fragment that builds these view models must pass the real handle type. `zipPair` probably has to accept `MutableLiveData`/`LiveData` arguments too.

A test should build the view model with an empty `SavedStateHandle` and check that every boolean field starts `false` and both strings start empty. A second test should pre-populate the handle and check that the stored values win over the defaults under the same keys. A third should set `healthCheckFlow` observing, change the two source values, and check that it emits the result of `negatedAuthorityType` applied to the zipped pair. It should also check that `updateEvent` and `navigationEvent` are fresh `SingleLiveEvent` instances.